The splash screen stores its view binding in a class imported from the Google ads internal package, named `bB`, with an unclear field `x` standing for the ad label. The same class also types an unrelated media row holder. The splash screen should have its own clearly named binding type with readable field names, so the code is understandable and not tied to the ads library's internals.

Right now `SplashActivity` keeps a public `bB binding` field. It builds it in the layout-inflation path from the root `ConstraintLayout`, the ad-top `TextView` and the ad `FrameLayout`. `ConsentListener` reads `binding.x` to reveal the ad label when the user is not premium. `ImageViewHolder` also uses `bB`, but treats `x` as a `CardView`. So one opaque type serves two different layouts. It also comes from `com.google.android.gms.internal.ads`, which is not this project's code.

I'll type the field and the constructor call as `ActivitySplashBinding` from the project's `databinding` package. I'll keep the same three constructor arguments, so the inflation and presence checks stay as they are. `ConsentListener` then reads `binding.adTop`. The image holder moves to `MediaItemBinding` with `card` and `thumbnail`, like the other media holders. Any other code still importing `bB` needs a look. A test should confirm the splash layout inflates into the binding, and that a non-premium user sees the ad label made visible before `checkAdAndProceed` runs.